The password toggles on the change-password screen set the visible-password input type with a bare hex number, 0x00000090. Nobody reading the code can tell what that means without looking it up, and it sits right next to the hidden-password branch, which already uses readable names. I want the literal replaced with a self-explanatory value, with the screen behaving exactly as it does now.

There are two toggles, vSeeOrNotPasswdToggleOld and vSeeOrNotPasswdToggleNew. When one is checked, its field (oldPwdEdit or newPwdEdit) gets setInputType(0x00000090) and the cursor moves to the end of the text. When it is unchecked, the field gets InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The number 0x00000090 is exactly the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Swapping the literal for that named constant changes the readability and nothing else: the bits passed stay the same, so the keyboard and masking behave as before. The same cleanup is happening elsewhere in the project, with Context.MODE_PRIVATE in place of 0 and Toast.LENGTH_SHORT in place of 0, so this keeps the style consistent.

I'm deliberately keeping the value identical rather than rewriting the checked branch in another form, because the point is a no-op readability fix. InputType is already imported here for the else branch, so no new import is needed. Both listeners need the same edit. The setSelection calls and the unchecked branches stay as they are. A test should check that toggling each switch on gives an input type equal to 0x90 with the cursor at the end of the text, and that toggling it off restores the masked type.